The group index post list screen still refers to the old names of several shared helpers: the list item renderer and holder, the "reload posts" event, the string comparison helper, the retry-view setter, the click-listener callback and the adapter clear call. Those shared pieces now use new names, so this screen no longer lines up with them and will not build. The screen should use the current names, and it should keep working exactly as it does now: same list binding, click handling, reload filtering by group, scroll-to-top and up-vote counting.

Right now the fragment builds its list with an ItemAdapter and an anonymous BaseItemRenderer. That renderer overrides getLayoutResId and a two-argument bindItem taking a GroupItem3. It also wires the empty view through autoRetry.setLoadingProvider, handles the post button through ButtonClickListener.onSingleClick and empties the adapter with clear before adding fresh posts. It compares ids with StringUtils.equals, and it listens for ReloadPostEvent to reload the list of its own group. The shared classes it depends on now use different names, so each of these references has to move to the current one.

Most of this is a mechanical rename. The renderer base becomes ItemDelegate with getLayoutId. The holder type in bindItem and in onPostClicked becomes ItemViewHolder. I also check that the super call still resolves. ItemDelegate's four-argument bindItem now forwards to a two-argument bindItem(holder, binding), which sets the item variable from holder.getItem() and runs the pending bindings. So my override of the two-argument form still gets the default binding through super and then adds the click listener. ItemViewHolder gains getData() returning the same item, so the existing item.getData() calls in onPostClicked keep compiling without being rewritten to getItem(). The rest is straight substitution: setViewCreator for the retry view, onButtonClick for the button, clearItems in replacePosts, and StringUtils.isEqual in both id comparisons.

I could have kept old-name aliases in the shared classes instead of touching call sites. But PostInfoActivity is already moving to StringUtils.isEqual, and carrying two names for the same helper only invites drift, so I update the callers. Whether the old StringUtils.equals and the other old names get removed or stay as deprecated forwards still needs a look across the project.

The event is the riskiest part. The subscriber now takes GroupPostChangedEvent, which carries a final groupId and scrollToTop, the two fields the handler reads. EventBus dispatches by parameter type, so if any publisher still posts the old event, this handler silently stops firing and nothing fails at compile time. I need to find every place that posts the reload event for deletion or pinning and make sure it posts the new type. I keep the method name onReloadPostEvent and the "ReloadPostEvent:%s" log text unchanged. They are only cosmetic, but the logged value now comes from the new toString.

On edge cases, the handler still ignores events whose groupId does not match the current group. Inside the up-vote loop, NullSafe.nullToEmpty still wraps both ids, so a null post id does not throw, and only the first matching post is incremented before the break. I am assuming isEqual behaves like the old equals for null arguments. That is probably true, but I should confirm it, since the group-id check does not guard against null. I also assume clearItems, like clear, empties the backing list before addItems and notifyDataSetChanged run. If it notified on its own, there would just be an extra refresh. The literal layout id 2130968715 stays as it is.

A test should pin down the behaviour the renames must not change. Binding a post still sets the item variable and attaches the click listener. A click raises the view count by one before navigating. A matching group event reloads, and scrolls to the top only when asked. An event for another group does nothing. A praise event bumps only the first post whose id matches, including when ids are null. replacePosts leaves exactly the new list in the adapter.